The card baseliner carries a stale slope and intercept from one well to the next. When a well has too few points (under 10) or only a three-cycle baseline, the values left over from an earlier well get used. The regression also uses 0-based array indices as x values, while baselines are then applied by cycle number. Each well's baseline should depend only on its own data and use 1-based cycle numbers.

The fit state in CardBaseliner is held in static fields such as mStart, mStop, mSlope and mIntercept, and the field comment itself says they are never reset between wells. When mCompensatedValues has fewer than 10 entries, fitBaselineCard returns early without touching mSlope or mIntercept, so whatever the previous well left behind is used later. The mStop == 3 branch sets mIntercept and mRFit but leaves mSlope from before, so a flat baseline can come out tilted. Making the fields per-instance is the other fix the code hints at, but it changes the static API and callers. I'll keep them static and clear slope and intercept to 0.0f on those paths. I'll also update the field comment to say they are cleared when no regression fit happens.

The regression loop fills zCycle with index, which is mStart + i - 1, a 0-based position. The slope is the same either way. The intercept, though, is off by one slope step if compensateBaselineCard or analyze evaluate it at 1-based cycles, which I still need to check. Using index + 1 lines it up with cycles mStart through mStop. Tests should cover three things. A short well run after a sloped well must give zero slope and intercept. An mStop == 3 well must give zero slope. A linear input must recover its intercept at cycle 0 in 1-based cycles.